In the liveness flow, the random choice of the next action is skewed: the first remaining action is picked noticeably more often than the others. Also, after the sound-triggered runnable has been disabled once, a retried or restarted detection never begins its countdown or liveness step. Actions should be drawn fairly by weight, and every new attempt should start correctly.

The weighted pick draws r as (int)(Math.random() * (total + 1)), so r runs from 0 to total inclusive. Both 0 and 1 land on the first remaining action, which gives it double weight. With weights {1,1,1,1} it gets 2/5 instead of 1/4. I will draw from 1 to total instead, using (int)(Math.random() * total) + 1. Shifting the range up by one is the natural fix, because the selection loop appears to already treat 1 as the first bucket. Math.random() stays below 1, so r can never exceed total. The existing clamp becomes harmless, and I will keep it as a guard. I also need to correct the comment that describes the range.

The second problem is that mDetectSoundRunnable does nothing at all once setFlag(false) has been called. Nothing on the restart path turns it back on, so a new attempt never starts its timer or calls cwStartLivess. I will re-enable it with setFlag(true) in the reset block where isPlayMain is set and the best-face buffers are cleared, with a null check because the runnable may not exist yet. Its comment should say that the runnable stays idle only until it is re-enabled. Tests should check that each action is chosen in proportion to its weight over many draws, and that a second attempt starts the countdown again.